The adapters in the list and dialog code are harder to read than they need to be. The flag search adapter uses a bare -1 to mean "no flag selected", and its comments repeat that magic number. Several adapters carry vague or misleading local and field names, such as an abbreviated flag variable, a dialog stored under an "action" name, a contact called "call" and a list named after customers. I want these adapters to state their meaning plainly, with the "nothing selected" state expressed in RecyclerView's own terms, while behaviour stays exactly as it is today.

In SearchViewFlagAdapter, lastSelectedItemPosition starts at -1, and the field's doc comment says -1 means no flag is selected. The deselect branch of the click listener and clearSelection() both reset the field to -1. When another row is picked, the listener calls notifyItemChanged(lastSelectedItemPosition) if the holder's adapter position differs, so with nothing selected that call receives -1, and the inline comment says so literally. The bound FlagEnum is held in a local named fe, which says nothing about what it is.

RecyclerView already has a named sentinel for "no position", NO_POSITION, which it defines as -1. Using it for the initial value, both resets and the two comments keeps the value identical while tying the meaning to the same convention that getAdapterPosition() uses. I prefer this to a private constant of my own, because the field compares directly against getAdapterPosition() and should speak the same vocabulary. Renaming fe to flag is purely local to onBindViewHolder. Since the numeric value does not change, the comparison in setSelected, the != check before notifyItemChanged and the value passed to the listener all behave as before. Deselecting still sends 0 to onFlagSelected, and clearSelection still only resets the stored index without rebinding. Whether those rebinding paths should behave differently is a separate question that deserves its own look, and I am not touching it here.

The same readability pass covers sibling adapters. In DialogAdapter the BaseSelectDialog field and constructor parameter become mDialog and dialog, because the object is the dialog, not an action. ContactsAdapter loses the redundant local copy of holder.mItemView and the finalV alias, since the constructor parameter is already effectively final and can be captured by the click lambda. ContactChipsAdapter renames tempCustomer to allContacts, with its getter following as getAllContacts, renames call to contact in getView, and drops an unused local in convertResultToString. Callers of the old getter elsewhere in the project still need checking and updating.

A test should pin that nothing observable moves: a fresh adapter reports no selection, selecting a row reports its flag id, selecting it again reports 0, and clearSelection leaves the stored index at NO_POSITION. The chips adapter should return the same expanded list under the new getter name.